Page coordinates for comments on documents (page, x, y) record only the version they sit on. They do not record which version a pin was first placed on, or the pin number shown for it. So pins cannot be tracked across changed versions of a file or numbered consistently, and they should be.

PageCoordinateData today holds versionId, page, xPos and yPos, and its existing initializer copies those from the location it is given. For pins to follow a file through its changed versions, which IReviewFile is gaining accessors for (getInitialVersion, getChangedVersions), each coordinate also needs the id of the version it was first placed on and the pin number handed out for that initial version. I'm adding initialVersionId and pinNumber fields. pinNumber defaults to 0, matching the other integers. initialVersionId starts as null, which probably fits coordinates stored before this field existed.

Besides the existing initializer, I'm adding one that takes plain ids, so the engine can build a coordinate without the object form. Page, x and y are boxed and applied only when non-null, so the defaults of 0 stay in place otherwise. The pin number is a primitive, because the engine always supplies it. Validators for initialVersionId still need a look: probably a foreign key to VersionData, like versionId. The stored schema has to carry the new columns. A test should check that null page or x leaves the 0 defaults, and that pinNumber and initialVersionId round-trip.